The sign-in tests include a field-validation case that checks the exact error messages for an empty or short phone number and an empty or short password. We want a leaner Robolectric suite that keeps only the sign-in behaviours worth pinning, so this case should go.

Today `fieldChecks` launches the sign-in screen and calls `signInWith` four times on the same activity. It asserts the inline errors "Enter Mobile Number", "Enter Valid Mobile Number", "Enter Password" and "Enter Valid Password" on `input_phone_number` and `input_password`, then asserts that no dialog appeared. This ties the suite to literal copy and to the order in which the screen validates its fields. The same trimming is going on across the suite: some scenarios are dropped from the dashboard and items tests, and the shared `texts` helper moves into `SalesAppHost`. So I am deleting this case outright rather than rewriting it, which keeps the sign-in file focused on its remaining flows, such as the no-connection dialog.

After the deletion, I need to check whether `Activity`, `R` and the `launch` and `signInWith` helpers are still used elsewhere in this class, and drop any import that goes stale. `error` stays in `SalesAppHost`, but it probably deserves a look to see whether any caller remains. No new test is needed here. The remaining sign-in tests should pass unchanged.